Each Robolectric test class that uses the shared stub server carries its own copy of the same scaffolding. That copy records every canned answer it sets and clears each one in tearDown. It also filters the server's request log by path with an ad hoc stream. The boilerplate is repeated and easy to get wrong. I want these tests to rely on the stub server itself for both jobs, so each test states only what it answers and what it expects to be sent.

Today BrowsePdfActivityTest keeps a list named `answered`. Its private `answer` helper registers a reply with `server.answer` and appends the method/path pair to that list. tearDown then walks the list and calls `server.answer(method, path, null)` to drop every canned reply. The `sent(path)` helper filters `server.requests()` with a stream and `Collectors.toList()`. CourseDetailActivityTest, CourseFragmentTest and CourseTabStudyFragmentTest repeat the same pattern nearly line for line. The cause is that StubServer offers no per-path request lookup, and each class undoes its own answers by hand. My reading is that this test class resets answers through `server.clear()` in setUp before registering anything. It still needs a check whether clear() alone resets canned answers as well as the request log; the tearDown loop suggests it may not today. If not, clear() has to take over that reset, and then the tearDown bookkeeping can go.

So I am moving the work into StubServer: a `requests(String path)` overload, and answers reset by clear(). Every test class can then call `server.answer` directly. The other route, a shared base class holding `answer` and `sent`, would keep the tracking list alive and tie every test to one parent, so I am not taking it. The `sent` wrappers stay as thin one-line delegates. After this, ArrayList and Collectors are unused here, along with their imports. A test should confirm that an answer set in one test does not leak into the next. It should also confirm that `requests(path)` returns exactly the requests to that path, in the order they were sent.